Several Robolectric test classes each set up their own device-like host behaviour: activity contexts, device IPC, receiver contexts and intent parcelling on service start. This setup is repeated and easy to forget in a new test. Every test should get the same device-like behaviour without declaring it per class.

Today LargeFilesListFragmentTest turns on robolectric.createActivityContexts through a System property in a @Before method, clears it in an @After method, and adds ShadowDeviceIpc through @Config. AllListFilesFragmentTest adds ShadowServiceStart. StorageBrowserTest defines two inner shadows. OwnerContextReceiver hands a receiver its owning fragment's activity. ParcellingContext parcels the intent given to startForegroundService. Each class gets only what it remembers to ask for. A property set in @Before is also probably read too late or inconsistently by Robolectric. I could keep the per-class @Config lines and share the inner shadows, but that still leaves every class to opt in. I am moving this to one project-wide configuration instead.

With that in place, this class loses its @Config, the property toggling, and the imports for After, Before and Config. The other test classes lose their local shadows the same way. I still need to check that the shared configuration really registers all of these behaviours. If it misses one, tests keep compiling but silently run against plain Robolectric. The existing tests are the check. Receivers should still see the owner's activity, and service intents should survive parcelling. Large-file dialogs should behave as before with no local setup.